The player profile card test passes once the dialog shows its header text, so it never checks that the profile service's answer reaches the card. A card that opens but never loads the tapped player still passes. The test should also confirm that "Bot1" appears among the players in the card's state.

Right now the test records what the card asks the profile service and confirms the request names "Bot1". It then waits for the header text from ProfileTextKey.Header and checks that the dialog is showing. None of that shows the response was parsed and stored. The header is probably static, so a broken mapping from response to state would go unnoticed. I'll add one more await, also with the 10-second limit, that the card's state lists "Bot1" among its players.

To read the state without changing the feature's API, I'll walk the fragment's viewModelStore. Any view model exposing getUiState as a StateFlow gets its value taken, then getPlayerProfile, then the UiEvent's data cast to PlayerProfiles, then the player names. Reflection keeps the test from depending on which view-model class the card uses. Anything missing except a getPlayerProfile method maps to an empty string, so the await just keeps polling instead of crashing. The failure message prints whatever state was found before the waiting began.